The strategy tab adapter refers to a `context` name that is probably not in scope where each tab is bound, so this part of the project likely fails to build. That blocks the tab strip entirely. I want the adapter to use the context it already has from its base adapter. Tab widths should still be derived from the screen width, and the selected and unselected title colours should still apply exactly as they do now.

When a tab is bound, the adapter does three things. It computes a side allowance `w`: 50dp when the item list is empty or has 5 or more entries, otherwise 10dp. It sizes each tab as (SysUtils.getWidth(...) − w) / 4 wide and 40dp tall. It colours `tv_name` with cl_6272af when `clzhData.choose` is set and cl_2a3050 otherwise. All three calls pass `context`, and that identifier is probably not a parameter or field of this adapter. The base `CommonAdapter` most likely exposes the context as `mContext`, which is why the build breaks here.

I could pull the context from `holder.itemView.getContext()`. I could also add my own `context` field set in the constructor. The first gives a different way of reaching the same object than the rest of the adapter family probably uses. The second keeps a second copy of something the base class already holds. Switching the three uses to the inherited `mContext` is the smallest fix and keeps the adapter in line with its parent. I still need to confirm that `mContext` is accessible, meaning protected or package-visible, in `CommonAdapter`. The margin handling, the `tv_label` visibility and the position capture stay as they are.

This seems to be part of a wider build-fix pass. For example, the shared `ViewHolder` probably needs a `setVisible` helper that callers expect, so those places need a look too. To check the result, the module should compile. A bound tab should be (screen width − w) / 4 wide, with `w` chosen by the item-count rule above. The chosen tab should render in cl_6272af and the others in cl_2a3050.